The cloneSharesNoChild test in TreeTest is hard to read. It pulls the root back out of a flattened node list by index and casts it, and it refers to the clone only as copy.get(0). It should state plainly that the clone equals the original, shares no node with it, and that the clone's body is parented to the clone.

Today the test flattens tryStm() with nodes(), takes element 0 and casts it to ATryStm to get the tree. It clones that tree, flattens the clone, and compares against copy.get(0) with another cast when checking the body's parent. This relies on nodes() putting the root first. The casts and index lookups hide what is being checked, and tree.clone() apparently already returns an ATryStm.

I'll build the tree directly from tryStm() and keep the clone as a typed ATryStm. The two flattened lists get clearer names, original and copied. The assertions stay the same: equality of tree and copy, equal list sizes, no identity overlap between any copied node and the original nodes, and that copy.getBody().parent() is the copy itself. The last check pins down that cloning re-parents children to the new root. Nothing outside this test needs to change.